Every component's view model factory provider passes its class-to-provider map into ViewModelFactory through a raw java.util.Map cast. This drops the map's type safety and triggers unchecked warnings. The map should reach the factory with its proper generic type, the same way in every component.

Right now the lambda behind daggerViewModelFactoryProvider calls get() on the map provider and casts the result to a raw Map before calling the ViewModelFactory constructor. The raw cast means the compiler no longer checks that the keys are view model classes and the values are providers of view models. It also produces unchecked-conversion noise. The same pattern appears in this component and in the tab item, category grid, paywall, local city selection and trending topic host components, so I am fixing it the same way in each. I am not adding suppressions at each call site.

If I drop the cast, the code only compiles if the map provider's get() return type is assignable to the constructor parameter. I still need to check the ViewModelFactory signature and the map provider's declared type together. If a wildcard mismatch shows up, I will change the declared types rather than put the cast back. Runtime behaviour stays the same: the map contents and how the factory is wrapped, with DoubleCheck here and ProviderUtils elsewhere, do not change. A test should confirm that a bound view model is still created through the factory, and that an unbound class still fails.